The comment list screen has fallen out of step with the comment view model. It still calls members the view model probably no longer offers: separate input, comment and event observers, a request-state observer, sendComment and postComment, resetInput and reset, scrollToPosition, resumeActions, itemOffset and isBestFirst. So the screen likely no longer builds. The screen should work again against the view model's present API while keeping the same behaviour: posting and its success toast, cancelling a reply, backspace on an empty field, the best-first filter, scrolling to a position and the on-resume actions.

Right now the screen's CommentInputField collects model.inputFlow and renders nothing until it emits a non-null value. On submit it calls sendComment with an onProceed callback. If sendComment returns true, the screen calls postComment itself, and either path shows a success or failure toast. Cancelling a reply calls resetInput, and a backspace on the empty field calls reset. In CommentListScreen, OldScreenSideEffect starts three observers and calls refresh. It then wires observeRequestState to flip boolState and to leave through onBackClicked, and subscribes to scrollToPosition. The on-resume effect replays resumeActions after dropping the first emission.

The view model now probably exposes a different surface, so I'll map each old call to its present counterpart. The input state comes from state. Checking a comment is validateComment, which takes an onSuccessUserVerified callback, and posting is submitComment. Cancelling a reply rebuilds the input through refreshSecretSettings, since that appears to be what reconstructs the input state now. A backspace on the empty field should only drop the mention, so clearMentionUser fits there better than a full reset. The scroll position now comes from pageIndex through asObservable, and the replayed resume actions from sharedFlowOrigin. The two-path shape of onSubmit stays as it is: return early when validation defers to the verified callback, otherwise submit at once. I won't fold the paths together, because the view model decides which path applies.

submitComment's callback appears to carry no success flag, so the screen can only show comment_posted. The comment_failed toast drops out of this screen. Whether failures surface some other way, probably through the view model's own error handling, still needs a look. I'll reword the doc comments on CommentInputField so they describe the success-only toast and the new cancel and backspace behaviour.

The view model now appears to start its observers when it is made. So the explicit initCommentObserver, initInputObserver and initEventObserver calls go, and refresh stays as the only call there. The observeRequestState wiring goes too. That means the loading flag and the leave-on-request-end behaviour must now live in the view model. I need to confirm that boolState is still raised and cleared there and that some path still triggers onBackClicked. If that isn't so, the screen would quietly lose its spinner or its exit. The scroll subscription keeps its plus-one offset and stays in compositeSubscription.

For the filter header, the view model no longer holds isBestFirst. The initial value comes from SessionHelper.getCommentBestFirst(), defaulting to true when nothing is stored, which means I need the SessionHelper import. That default matters: a first-time user should see best-first. commentSort still comes from getSort(). DataListView no longer gets itemOffset. I should check that DataListView has a sensible default for it, or no longer takes it at all.

A test should pin down a few things. Submit with validateComment returning true posts once and shows comment_posted. With false, nothing posts until the verified callback runs, and then it posts once, so there's no double submission. Reply cancel calls refreshSecretSettings, and backspace on the empty field calls clearMentionUser only. A pageIndex emission of 3 scrolls to list index 4. The header starts best-first when the session has no stored value. The first sharedFlowOrigin emission is skipped on resume.